The red packet view misbehaves in several ways. The countdown shows the wrong minutes in time zones whose offset is not a whole number of hours. When a 星球红包 ends and a 恭喜发财 follows, any other queued packets are dropped. A 恭喜发财 info response that arrives after the view has moved on can still stop it. A "grab complete" or signature error leaves the view stuck instead of moving to the next packet. A pending delayed switch can fire after the timer is stopped. The queue should advance cleanly and the countdown should read correctly everywhere.

The countdown builds a GregorianCalendar from mTimeTotal * 1000 and formats it with a SimpleDateFormat of "mm:ss" in the default time zone. The existing comment admits this only works in a zone offset by whole hours. In a zone with a half-hour or quarter-hour offset, the minutes field picks up the offset, so 60 seconds left does not show as 01:00. The value is a duration, not a wall-clock time, so I set the formatter's time zone to UTC once, where it is created. That removes the caveat, and the comment can just say 01:00.

In the switching logic, when the current entry is a 星球红包 that has ended and index 1 is a RedPacketGiftInfoResult, the code calls mPacketList.clear() and then re-requests gift info. Clearing wipes everything queued behind those two entries. I only want to drop the finished 星球红包 and the stale 恭喜发财 entry, which the request will presumably refill, so I remove just indices 0 and 1. The size check before it already guarantees at least two elements.

The gift-info request callbacks act unconditionally. onRequestSuccess updates state and onRequestFailure calls stopGrap(true), even if by the time the response lands there is no packet any more or the current one is no longer 恭喜发财. A late response could stop a 星球红包 that is showing. I add a guard at the top of both callbacks that returns unless mHasRedPacket is set and isCurRedPackeGXFC() is true. I considered cancelling the request instead, but this API offers no handle I can rely on, and checking current state on arrival is simpler.

On each tick, when mRedPacketCounts reaches 0 on a 恭喜发财, the code posts a fresh anonymous runnable that calls showNextPacketIfNeed after one interval. stopTimer only removes mRunnable, so that delayed switch survives a stop and can advance the queue after the view has been reset. I turn it into a single final field, keeping the NBSRunnableInspect pre and post calls the anonymous one had. Then stopTimer can remove it alongside mRunnable. The timer still re-posts itself each tick, so repeated posts of the same runnable can still queue up. Probably showNextPacketIfNeed stops the timer, but I need to confirm that.

For the grab result, ERROR_RED_PACKET_GRAB_COMMPLETE and ERROR_RED_PACKET_SIGN_CODE currently call stopGrap(false), which leaves the current packet in place even though nothing more can be grabbed. Calling showNextPacketIfNeed instead moves to whatever is queued. I should check that it behaves sensibly when the list holds only the current packet, so the view still closes out the way stopGrap did.

Tests should cover several cases. With the default zone set to something like a +5:30 offset, 61 seconds remaining should render 01:00 after one tick. With a list of 星球红包, 恭喜发财 and a third entry, ending the first should leave the third in place. A gift-info success or failure delivered after switching to a non-恭喜发财 packet, or after mHasRedPacket goes false, should change nothing. stopTimer called after the count hits zero should prevent the delayed switch from running. A grab-complete error should advance to the next packet.